The gaps between rows in the grid view, and the spacing in similar containers, come out too large on high-density screens. They grow with screen density twice over instead of once. The spacing should match the intended dimension in pixels on every screen, so layouts look the same across devices.

In GridContainer the spacer height is computed by passing getResources().getDimension(R.dimen.a2) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. But getDimension already returns pixels scaled for the display metrics. Feeding that value back in as dips multiplies by density a second time. On an mdpi screen the error is hidden because density is 1. On denser screens the gap is inflated. The fix is to use getDimension's result directly as the pixel height. I could instead switch to reading a raw dp value and converting it once, but getDimension is the standard, already-correct path. After this, the TypedValue import is unused and can go. The same double conversion exists in SpacedContainer with R.dimen.a4, and it needs the same fix.

The (int) cast still truncates the float. That behaviour stays as it is. A Robolectric test under an xhdpi qualifier should pin the spacer height to exactly the density-scaled dimension. For a4, that is 8dp, which gives 16 px.